The ANR monitor works against a set of local helpers, and it gets the application context through an accessor whose name is unclear. As a result, its hangs never show up alongside the Facebook SDK's other instrument reports. It also reports any time the main thread looks blocked, even when the SDK has nothing to do with the hang. I want it to use the SDK's own crash protection, stack capture and report storage. It should record an ANR only when the main thread's stack is inside SDK code, and still record each distinct stack just once.

Right now `AnrPoller.run`, `checkProcessErrors` and `startPolling` are all guarded by `CrashReporter.isDisabled` and `CrashReporter.handleThrowable`. The poller gets its `ActivityManager` through `com.facebook.tiM6uO.e()`, and I can't tell what that is. `checkProcessErrors` looks at process error entries with the right condition and the app's own uid. It reads the main looper thread's stack with `ThreadUtils.getThreadStack` and skips the entry if that stack equals `lastReportedThread`. If `ThreadUtils.isBlocked` says the thread is blocked, it stores the stack and sends it through `ErrorReporter.Builder.create(...).report()`. None of this goes through the SDK's instrumentation path, so these ANRs never land where the SDK's crash and error reports are kept.

My plan is to point each dependency at the SDK equivalent rather than wrap the local helpers. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the `CrashReporter` guard pair, and I'll keep the same guard-then-try shape. The context comes from `FacebookSdk.getApplicationContext()`. Stacks come from `InstrumentUtility.getStackTrace`, and a report is built with `InstrumentData.Builder.build(shortMsg, stack)` and written with `save()`. The gate also changes, from "blocked" to `InstrumentUtility.isSDKRelatedThread`. That way, an app hang that never touches the SDK isn't filed as an SDK report. I could have kept `isBlocked` and only changed the sink, but then reports would be saved for hangs outside the SDK.

`getStackTrace` probably can return null, so `lastReportedThread` becomes `String?` and keeps `""` as its starting value. A null stack then compares unequal to `""` the first time. It only gets stored if the thread counts as SDK-related, so it can't quietly block later reports. I'll keep the rule that the stack is recorded only when a report is saved, and reword the comment to match. A sample taken outside the SDK must not stop a later real report of the same stack. Passing a null manager has to stay harmless, because everything after the opening guard sits inside the catch that calls `CrashShieldHandler.handleThrowable`.

The test probably needs the SDK set up with an app id, client token and a no-op executor, because saving reports and reading the context both depend on it. I'll shadow `ActivityManager.getProcessesInErrorState` so the test controls the error list. The other helper classes may be left unused after this, and it's worth checking whether anything else still refers to them. A test-side source file in the same package also picks up an unrelated import.

The test should check three things. A `NOT_RESPONDING` entry for a different uid, or a `CRASHED` entry for our own uid, produces no files in `InstrumentUtility.listAnrReportFiles()`. A `NOT_RESPONDING` entry for our own uid, checked twice, produces exactly one file. When the test calls `checkProcessErrors` directly, the main thread is the caller, and its stack runs through the SDK's stack reader. That should make it count as SDK-related, which is what lets the positive case fire, and the second call shows the dedup holds. The test ends with a `null` manager call, which should finish without throwing.